The search result adapter for app icons does not use the normal RecyclerView adapter API. It extends a base class with an unclear name and overrides short, opaque methods for binding, creating holders and counting items. It calls more of the same to refresh the list and to read a holder's position. This does not line up with the RecyclerView library the project builds against, and it is hard to read or maintain. The adapter should use the standard RecyclerView API, and its behaviour should stay exactly as it is today.

Right now the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. It overrides r to bind, t to create a holder and e to report the item count. After flipping expanded in toggleExpanded, or after setting searchMode, it calls j() to refresh. Inside the holder's click and long-click listeners it reads l() to find which app was tapped. None of these names say what they mean. For the adapter to compile against the real RecyclerView and stay readable, each one has to become its standard counterpart.

The mapping is mostly clear from what each piece does. r takes a holder and a position and looks up apps.get(position), so it is onBindViewHolder. t inflates the item layout and wraps it, so it is onCreateViewHolder. e returns the capped size, so it is getItemCount. j() follows a state change that affects every row, so it is notifyDataSetChanged. For l() I use getBindingAdapterPosition. The related search adapter in this same pass maps its l() the same way, while the wallpaper adapter's k() maps to getAdapterPosition. That suggests the two short names are different methods, and l() is the binding-adapter variant. I keep that distinction rather than folding both into getAdapterPosition, which is deprecated in current RecyclerView releases.

The logic itself stays as it is. getItemCount still returns the smaller of apps.size() and 8 when expanded, or 4 when collapsed. onBindViewHolder still returns early when the app at that position is null, so the row keeps its last binding. The click and long-click guards still require apps.size() to be greater than the position and the position to be at least 0. That matters because the binding position can be negative once a holder is no longer bound. The listener calls, onPopupAction and onItemLongPress, stay where they are. I read the position several times inside each listener, exactly as the old calls did; caching it would be harmless but is not needed here.

This is part of a wider rename. ALSearchAdapter, ALCategoryAdapter and WallpaperAdapter move to the same API. ControlCenterListener's onStartDrag takes RecyclerView.ViewHolder. The ButterKnife-based holders get real R.id values in @BindView and call ButterKnife.bind. Glide calls become Glide.with(...).load(...).into(...). Other adapters and callers that still use the short names probably need the same treatment, and that is worth a search across the project.

A test should pin down the count rule. With 6 apps, getItemCount gives 4 collapsed and 6 expanded. With more than 8 apps it gives 8 when expanded. toggleExpanded should return the new state and trigger a full refresh, and setSearchMode should also refresh. A tap or long press on a holder whose binding position is negative or past the end of apps should start no app and show no popup.